The transfer processor that drives a message's picture, voice and offline-file transfers no longer fits the transfer framework around it. It still uses the old names for the message state, the HTTP request and the HTTP callbacks, so it does not build and its overrides would not be called. Bring it in line with that framework so uploads and downloads run again. Received thumbnails must land under our own account's folder, and finished transfers must be reported to the controller under the right keys. An offline-file send must continue once the peer's signature arrives.

Right now the processor reports every failure through onTransferComplete, picks its direction with isOnline and tags requests to QQCore with msgSeq. It reads FileMsg through direction, state, baseUrl, ukey, finishSend and finishReceive. It talks to the HTTP layer through addHeader, send, cancel, getRequestId, getStatusCode, getBody and getPayload. The surrounding classes now use other names. BaseTransFileProcessor exposes isSend, uniseq, isCanceled and notifyStatus. FileMsg has transferType, status, url, uKey, msgSeq, closeInputStream, getTempFilePath and hasTempFile. HttpCommunicator documents its callbacks as statusChanged, decode, handleRedirect and handleError. With the old names the @Override methods fail to compile, and even a shim would leave HttpCommunicator calling methods this class never overrides.

I could add bridging methods in the base class that forward the new callbacks to the old ones. That keeps two vocabularies alive and hides which method the framework really invokes. I would rather rename in place. onTransferComplete becomes handleError, onHttpReceived becomes decode, onHttpResponse becomes statusChanged, and onStatusChanged becomes handleRedirect, whose body stays empty. cancelCurrentRequest becomes cleanup, and it still calls super first and then cancels fileMsg.curRequest. The error handler keeps its shape. On the send side it closes the input stream and sets status 1005, and on the receive side it closes the output stream and sets 2005. Then it notifies that status and cleans up. The class comment has to follow, so isSend and handleError appear there.

A few changes go beyond renaming. The base class builds the receive path with getPicRevPath(selfUin, ...). So the thumbnail built after a finished picture download should use selfUin too, not peerUin, otherwise the picture and its thumbnail end up under different accounts. The controller is told through onTransFinished(peerUin, fileMsg.msgSeq) instead of finishTransfer(selfUin, fileMsg.id). fileMsg.msgSeq is set from uniseq in the base constructor, so that key matches the message. I still need to check that the controller's method exists with that signature and looks transfers up by peer. The offline-file path needs a hook the controller can call when the peer's signature arrives. That hook simply restarts sendPtt.

Several names on the HTTP side are not settled by what I can see: putHeader, sendMsg, cancelMsg, getSerialNo, getResponseCode, getRecvData and setNeedNotifyReceiveData. HttpCommunicator does keep a nextSerialNo and says decode may be called with each received chunk, so these are probably right, but I have to confirm them on HttpMsg. The same goes for closeOutputStream and hasEnoughSpace on FileMsg, and for a cleanup in the base class for super.cleanup() to reach. For the ranged GET, per-chunk notification matters. The 206 branch appends getRecvData() to the output stream and adds its length to transferredSize, so each call must carry only the new bytes.

The edge cases stay as they are. An upload whose server-reported size does not grow ends in handleError instead of looping. A stopped transfer drops a 206 body without counting it. A write failure checks for a full disk. Completion needs transferredSize to equal fileSize exactly, and then the temp file is renamed onto filePath. I must make sure the renames do not change any of these conditions.

A test should drive the processor with a fake communicator. For a download it feeds 206 chunks and expects the temp file to be renamed once the sizes match, the thumbnail under selfUin, status 2003, and onTransFinished called with peerUin and the message id. For an upload, a 200 reply whose count does not advance should produce status 1005. cleanup should cancel curRequest by its serial number.